The listening tests do not start the app the way a pupil does. Each one writes the logged-in state straight into the app's preferences, globals and stub server, grants storage access by hand, and opens the main screen directly. That copies app internals the tests should not depend on, and it drifts whenever login changes. I want these tests to begin at the app's start, log in as pupil01 with the real credentials, reach the main screen, and grant only the microphone. Recording timers must still run against the real-time audio, not a clock pushed ahead by animation frames.

Right now enterMain builds a fake session. It sets is_privacy_agree in the "Sp_1" preferences, calls MyApplication.setUserId(2) and setAppKey with a made-up token, puts the same token on the stub server's user "2", and saves a version, grade and unit. It then registers an external dir, maps the package to our uid, allows MANAGE_EXTERNAL_STORAGE in app ops, grants RECORD_AUDIO, pauses ShadowChoreographer, and starts MainActivity from an Intent through TestApp.start. There is also a static block that installs a URL stream handler factory, turning https URLs into plain http so the static hosts reach the stub server.

All of that encodes what the login reply is supposed to leave behind, so the test is only as correct as my copy of it. If login stores something else, or the token lives somewhere new, these tests still pass against a state the app would never produce. Going through the real flow removes that gap. I will call TestApp.loginAs("pupil01", "123456"), which I expect is the helper other tests already use; its exact behaviour still needs a look. Then I assert that the returned activity is a MainActivity, so that if login stops on a dialog or another screen the failure says so here and not later in some listening step.

Once login runs for real, most of the setup goes. The privacy flag, user id, app key, server token and grade info should all come from the app's own start and the login reply. I am assuming that the storage grants and the https-to-http mapping are now handled wherever the login path and TestApp set up the device. Before I drop the static URL handler and the app-ops lines I have to confirm that, because a missing mapping would probably surface only as a failed network call. The microphone is not part of login, so granting RECORD_AUDIO stays. The sdcard temp directory stays too, still created once per run, because the app keeps the path once it has read it.

The choreographer change is the subtle one. Pausing frames kept running animations from advancing Robolectric's clock ahead of the audio, which arrives in real time. But the login screens and their transitions now run inside this method, and with frames paused anything waiting on a frame callback could stall. Setting ValueAnimator.setDurationScale(0) matches a device with animations turned off. Animators finish at once, so there are no long frame chains moving the clock, and no frame is held back. That fixes the cause rather than freezing the frame loop.

Edge cases: the duration scale is static, so it carries over to later tests in the same JVM. I think that is acceptable, because all the tests here want the same behaviour, but it is worth knowing. The returned activity type is now checked, where before it was fixed by the Intent. After this the imports for AppOpsManager, Application, Intent, Process, MyApplication, SharedPrefsHelper, ShadowChoreographer and the URL classes are no longer used, and ValueAnimator has to be imported.

The existing listening tests are what pin this down. They should pass unchanged from a real login, recordings should take the same time against real audio, and a login that fails to reach MainActivity should fail at the new assertion.